The package export wizard page fails when its destination is checked. The check in the base archive export page sets the archive format buttons, but this page never creates them because it shows no options. The page should work with its options area still visibly empty.

Today PackageExportPage1 overrides createOptionsGroup with a bare return, so none of the base page's option controls exist. The base class WizardArchiveFileResourceExportPage1 probably still touches its archive format buttons when it validates or handles the destination, and those buttons are null here. That is likely the source of the failure, though the exact path through the base class still needs a look. I want the buttons to exist without the user ever seeing a format choice.

I could override the destination check instead, but that means duplicating or bypassing base logic I don't own. It is simpler to call super.createFileFormatOptions on a throwaway Composite and pass parent.getFont(). That composite gets GridData with exclude set to true and is hidden, so it takes no room in the layout. This assumes the parent uses GridLayout, which I should confirm. A test should open the page, set a destination, and check that validation runs without an exception and the options area stays empty.